In PayrollClockPersistState, the three-part key (ID, employeeID, clockIn) is bound separately in the delete, update and retrieve preparations. It is the same three setter calls each time, only at different parameter positions. If the key ever changes, all three places must change together, and they could drift apart. I want the key binding defined once so the statements cannot disagree about the key. The bound values and their order must stay exactly as they are now.

Right now prepareDeleteStatement and prepareRetrieveStatement each call setInt for ID, setInt for employeeID and setString for clockIn at positions 1 to 3. prepareUpdateStatement first calls setUpdateValues and then binds the same three fields at colNo + 1 to colNo + 3. The only difference between the three is the starting index. So I'll move the key binding into one private helper in this class. It takes the statement and the first column and binds ID, employeeID and clockIn in that order at col, col + 1 and col + 2. Delete and retrieve pass 1. Update passes this.colNo + 1, which keeps the same positions it uses now. I'm leaving colNo as it is and not hard-coding the comment's 7. The update comment stays as it is.

The sibling persist states for departments and deals get the same kind of helper. Moving it into DBPersistState doesn't fit, because each class has different key fields and types. The thing to watch is off-by-one: the helper must add 0, 1 and 2 to col. A test should bind each statement against a recording PreparedStatement and check that the indices and values are identical to the old behaviour, especially for update after setUpdateValues.